The login tests only check the happy path: a correct username and password stores the user, office authorities and branches. Two things the login screen is supposed to do are not covered at all. When the server rejects a password, the user should be returned to a fresh login screen that shows the rejection reason, and nothing should be stored. On start, the screen should ask for an upgrade only when the published version is newer than the installed one. A regression in either would go unnoticed, so both behaviours need tests.

The existing test in LoginTest drives a successful login and then checks that the "mamcm" preferences hold "officeAuthos" and that BranchesDetailsDbHelper holds two branches. I want a failing login to be covered just as closely. The AppDriver helpers already type into fields and wait for the next activity, so I can reuse type, next and waitFor instead of writing my own timing.

For the wrong password I type AppDriver.USER with "Wrong@123" and click login_button. The flow probably finishes the current LoginActivity and starts a new one that carries the error, so the test takes the next LoginActivity from AppDriver.next and asserts that the original is finishing. The message appears in a Snackbar, and that view shows up asynchronously, so I wait until snackbar_text exists in the new activity's decor view before I compare its text with "Authentication Error ! Please check Username & Password.". Nothing should persist after a rejection, so I also assert that the LoginDbHelper table is empty and that the "main" preferences have no "AccessToken". If the rejection path wrote a partial session, these two checks would catch it, and that matters more than the wording of the message.

The version check is harder to test because it runs as an AsyncTask. A fixed sleep or an arbitrary wait would make the test flaky. The only other event I could wait for is a dialog, and in the negative case no dialog appears, so there is nothing to wait on. My approach is to queue a marker runnable on AsyncTask.SERIAL_EXECUTOR. The marker runs only after the version task's background work has finished and its result has been posted to the main looper. Once the marker flag is set, I idle the main looper so onPostExecute runs. After that, a null ShadowAlertDialog.getLatestAlertDialog() really means no prompt was shown. I put this in a private awaitVersionCheck with a short comment, because the reasoning behind it is not obvious.

For the positive case I change the installed versionName to "0.9" through the shadow package manager's internal mutable PackageInfo and set up the activity again. Here a positive signal exists, so a plain waitFor on the dialog is enough, and the test checks the title "Please download latest version of app". The test fakes the installed version rather than the published one. I am relying on the published version in the test backend being newer than "0.9" but no newer than the default build's version. That assumption is worth checking against whatever the test server returns.

What these tests should pin down is narrow. A rejected login leaves no credentials or token behind and shows the server's reason on a fresh screen. The upgrade prompt appears exactly when the installed version is older than the published one, and it stays absent otherwise.